The generated data-binding classes, including the dashboard child item binding, are hard to follow and don't line up with the androidx data binding API. Their lifecycle methods carry unclear single-letter names (r, w, y, B, H, D, n), and view ids are looked up through R.ViewIds instead of the usual R.id. So it is unclear which framework callbacks these classes override, and comments that mention y() mean nothing to a reader. Each binding should use the standard data binding method names and R.id references, with the same behaviour, so the code reads and links like any other binding.

Right now the binding sets up VIEW_ID_MAP with R.ViewIds entries for button_action, image_round_left and image_round_right. It tags the root with R.ViewIds.dataBinding and ends its constructor by calling y(). That sets dirtyFlags from -1 to 2 and then calls D(). r() reads and clears the flags and does the binding work. w() reports whether flags are pending. B() always returns false. H() handles variable id 67 by storing the DashBoardChildItem, or-ing bit 1, calling n(67) and then D(). Going by what they do, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. The names just don't say so.

I'll rename each override to the androidx name and switch the id lookups to R.id. I could leave the short names and add comments, but that keeps the mismatch with the base class: an @Override on a name the framework never calls is easy to get wrong. onFieldChange also needs its parameters reordered to (int, Object, int), which is the order the framework signature uses. The body returns false no matter what, so the reorder can't change behaviour here. I'll keep the existing parameter names. The doc comment on dirtyFlags refers to y(), so it has to say invalidateAll() instead.

This can't be done one file at a time. DashBoardChildBinding2 and the other base binding classes have to declare or inherit these names, probably from ViewDataBinding, and that still needs a look. Every sibling binding needs the same rename: the payment options binding, the search layout binding, the terms condition binding and others. In the payment binding, the direct field write on the included binding becomes setContainedBinding. Any caller that still uses the short names will stop compiling, which helps, because it shows me everything that needs updating.

Behaviour must not change. A test should check that a new binding reports hasPendingBindings true, that the root's R.id.dataBinding tag returns the binding, and that setVariable(67, item) returns true and marks bindings pending. Any other id should return false. onFieldChange should return false, and executeBindings should clear the pending state.